The trial reminder test sometimes fails when a run crosses midnight. The view model builds its state, including a date a week ahead, on one day, and the test then works out the expected date on the next day, so the two differ. The test should pass whichever of the two days the state was built on.

Today the test shows the screen, waits until `vm.uiState` leaves `TrialReminderUiState.initial`, and only then formats today plus seven days as "MMM dd" to build the expected state. If midnight falls between the view model reading the clock and the test reading it, the expected date is one day later than the `formattedDate` the state holds. The assertion then fails even though the code is correct. The same date also appears in the push prefix "See you $date. ", so both fields come out wrong together.

I take the week-ahead date once before showing the screen and, if the state's date differs from it, again afterwards. If the state's `formattedDate` equals the earlier value I use it; otherwise I use the later one. Other helpers wait out a day's last five minutes, and I could do that here. Bracketing the call is cheaper, though, and needs no sleep. Any other wrong date still fails, because it matches neither reading. The check still pins down the stored texts, the Hebrew fallback to English, the translate button and the empty error replay cache.